The calculation and payment screens now use the shared content binding for their guarantee and payment layouts. That code refers to views by names taken from those layouts, such as the guarantees container, the payments list, and the insured-value, premium, state-support and first-payment text views. The shared binding only exposes generic names like primaryTitle, secondaryList and footerText, so those screens cannot reach the views they need and the code does not build. The binding should answer to the names those screens use, without breaking existing callers that rely on the generic names.

ContentBinding is an abstract ViewDataBinding with final fields for a root ConstraintLayout, header, footer and content FrameLayouts, two RecyclerViews, title, description, footer and action text views, and a button-row LinearLayout. The constructor fills each field from a parameter. A comment there warns that the parameter order differs from the field order, so callers must pass views in the documented sequence. The screens that now use this binding for guarantees and payments probably go through GuaranteeListAdapter and PaymentListAdapter. They ask for layout-specific names such as clGuarantees, rvPayments, tvTotalPremium and tvStateSupport, and none of these exist on the class.

One option is to add real views and widen the constructor. That changes a signature whose argument order is already fragile, and every existing caller would need updating. Another option is to rewrite each call site to use the generic names. That spreads through many dispatch files and makes them harder to read against their layouts. I will instead add final alias fields and assign each one in the constructor from a view the binding already holds. clGuarantees points to rootLayout, line to contentContainer, llHeader to buttonRow, and recyclerView and rvPayments to secondaryList. The payment and first-payment text names point to primaryTitle, the state-support names to secondaryTitle, the premium names to secondaryDescription, the insured-value names to footerText, and the total-premium names to actionText. The constructor signature and parameter order stay exactly as they are, so existing callers are unaffected. Because the fields are final, every alias must be assigned in the constructor.

The main thing to watch is that several aliases share one view. tvFirstPayment and tvPaymentAmount are both primaryTitle, and tvFarmerPremium and tvInsuredPremium are both secondaryDescription. If one screen writes to two aliases of the same view, the later write replaces the earlier one. I still need to check each calling screen to make sure it only writes to one alias per underlying view. primaryList and primaryDescription get no aliases. The abstract setPosition member is left alone.

A test should build a concrete subclass with distinct stub views and assert two things. First, each alias is the same instance as its backing generic field. Second, the generic fields still receive the right parameters despite the unusual ordering. That pins the mapping, so a later reshuffle of the constructor cannot silently send a screen's text to the wrong view.